The detail screens (collocations, culture, thesaurus, word detail and its tabs, quizzes) each show their content in a web view with the app's own banner ad docked at the bottom of the screen. Nothing in the test suite checks that the banner actually loads, sits flush at the bottom edge, and leaves the page visible and taller than the banner above it. A layout regression could bury the content or float the banner without any test failing. Every such screen should be covered by a check.

Today the detail screen tests assert on page text, database status, prev/next clickability and the side menu, but not on the banner. The banner is probably added at runtime as the last child of each screen's rlTong container once an AdLayout fills in. So it can be late, missing or mispositioned while every existing assertion still passes. I want one shared check that all these screens can call, rather than layout asserts copied into each test.

The check starts from the decor view, finds rlTong and waits until its last child is an AdLayout with at least one child. Then it idles the main looper. After that it compares global visible rects. The web view's grandparent stands for the scrolling page. That page must be visible and taller than the banner, and the banner's bottom must equal the root view's height. I use the grandparent and not the web view itself, because the scroller is what gets squeezed when the banner pushes into the layout. For tab fragments I pass the fragment's view and page the ViewPager to reach the second tab. QuizzesTest also needs the replacement server class rule and a stored token, presumably so the banner can load there.

In this class I add the call right after the first page content appears, in the collocations, culture and thesaurus tests. At that point the layout has settled and the order of the later navigation asserts is unchanged. The thesaurus test reads the page straight away without waiting. The helper does its own waiting for the banner, so that ordering is fine.